On the detail screen, stepping between years with the upper and lower arrows reloads the yearly analysis for the wrong person: the year-navigation handlers pass a different user id from the one the screen is showing. The screen also misbehaves when the server returns incomplete data: a missing bind status or an empty bind history can crash it. When a request fails, nothing happens, so the user sees stale results or nothing at all. In particular, a failed month load leaves the previous month's houses on screen as though they belonged to the new month. Year navigation should follow the user being viewed, missing data should not crash the screen, and failures should be visible.

The year buttons in the click handler work like this: `R.id.lower` increments `year` and `R.id.upper` decrements it. Each then checks `timeyyyy` for that year, updates `tv_year`, and calls `getAnalyse(type, userid, year + "")`. Every other place in the activity identifies the person being analysed by `userids`, so these two calls query `userid` instead. That is probably the logged-in account, not the subject of the page. Switching to `userids` in both branches makes year paging consistent with the rest of the screen. I'm not adding a helper for this, because the two branches differ only in direction and the fix is one argument.

In the bind-info response, `bean.getData().getUnbound_bind()` is compared with `== 0` and `== 1`. It is compared to null elsewhere now, so it is probably a boxed Integer. If the field is absent, auto-unboxing throws a NullPointerException inside the callback. I'll add a null guard in front of each comparison. With a null status, neither branch runs and `tv_unbound_bind` and `createtime_text` keep whatever they had. That is acceptable, since the server sent no status.

The bind-history callback clears `list` and then calls `list.addAll(bindhistory.getData())`. `GsonUtil.GsonToBean` can probably return null on an odd body, and `getData()` can be null. Either way the callback crashes. I'll only add the entries when both the bean and its data are non-null. The loop after it then runs over an empty list and does nothing, which is the right outcome. The `Integer.parseInt` on month values inside that loop remains as it is. I'm keeping this fix to null handling.

Several request callbacks have empty `onError` bodies. For the two general ones, a toast saying the network failed and to try again later is enough. The month declaration loads in `getDeclarationFormInfosss` and its sibling need more. Those populate `listDeclarationFormInf_new`, `_sell`, `_rent`, `_agen` and `houselist` behind `declarationFormInfAdapter`. If a new month fails, the old month's houses stay visible under the new month label, which is misleading. I'll add one private method that clears all five lists and notifies the adapter. It will also show `layoutNodeta`, hide `recyclerview`, and toast a load-failure message. Both error callbacks will call it. Duplicating nine lines in two places would be worse, and the name makes the intent clear. I'm not touching the success paths. Whatever they do to reset the lists should still be checked so the two paths agree.

A few edge cases matter. OkHttp callbacks are probably delivered on the main thread by this utility, which the existing success handlers already rely on when they touch views. So notifying the adapter from `onError` should be fine, but it's worth confirming. If the activity is finishing when an error arrives, showing a toast with `DetailActivity.this` is harmless.

Tests should check four things. Pressing lower or upper issues the analysis request with `userids` and the new year. A bind-info response without `unbound_bind` does not crash and leaves the labels unchanged. A bind-history response with null data results in an empty `list`. A forced error on either month request empties the adapter and shows the no-data layout in place of the recycler.